When the phone is rotated while the video detail pager is open, the recreated screen comes back empty. The list of videos it was opened with is lost. Rotating should show the same pager over the same videos, and back should still behave as it did before.

The pager reads the handed list of videos from SharedPrefUtil under the key "json". In its teardown path, probably onDestroy since it also clears playTask, it unconditionally saves an empty string to that key. That is fine when the screen is really closing. On rotation, though, the activity is destroyed and built again, and the new instance reads the key after it has already been wiped, so the pager has nothing to show. I'll skip the clear when isChangingConfigurations() is true. That keeps the list for the recreated instance and still cleans it up on a real finish. It is smaller than saving the list through onSaveInstanceState, and it leaves the loading path alone.

In the existing test, I replace the plain setup-and-back step with setup().recreate(). Then I wait until the RecyclerView R.id.rc_show has 3 items, press back, and check that the next started activity is still MainActivity. The test pins down both things: the rotated pager repopulates, and back from a pager opened with no other screen behind it still leads to MainActivity.